The sermon audio player and the podcast rows load their streams on the UI thread, so the screen freezes until the audio is ready. A stream that cannot be opened, or that fails while loading, leaves the player in a muddled state, and later play clicks can trigger more errors. When the system ends the player screen, for example on rotation, the media player keeps running. The screen should appear at once and start playing when the stream is ready. A failed load should stop cleanly with the play icon showing. Playback should end whenever the screen is destroyed.

Today PlayaudioActivity builds a MediaPlayer in onCreate and calls performClick on the play button. Every click of that button runs setDataSource and a blocking prepare inside a try/catch. On later clicks those calls throw, the exception is printed, and the code carries on to the toggle that reads getDuration and starts or pauses. The comment admits this: only the first click truly loads, and the rest depend on an exception being swallowed. PodcastAdapter.startPlayback works the same way. It calls prepare and then seekTo, setText and start straight afterwards, whether or not the prepare worked. The player is released only through the paths the back, return and menu handlers cover. A system-driven destroy leaves it alive.

The freeze comes from calling prepare on the main thread for a remote URL. The muddled failure state comes from running the toggle even when loading failed: getDuration and start on a player that is in an error state or never prepared. I could move the blocking prepare to a background thread. But MediaPlayer already offers prepareAsync with OnPreparedListener and OnErrorListener, and Robolectric's ShadowMediaPlayer models those with a preparation delay. So I'll use those.

In the activity I'll keep a prepared flag. When it is false, a click runs setDataSource and prepareAsync, then returns without touching the toggle. onPrepared sets the flag and clicks the button again, so the existing toggle logic starts playback and switches the icon. onError clears the flag, sets the background to ic_circle_play, and returns true so the player does not also report a completion. A click while loading, or after a failure, calls setDataSource on a player that already has a source or is in error. That throws, gets caught, and nothing else happens, which is the quiet outcome I want. I'll add onDestroy to release the player and null it out. The podcast adapter moves its seek, label and start into an onPrepared listener that captures the current holder. It calls updatePlayerState only if currentHolder is still set, since the row may have scrolled away. A load that fails there is left to the existing completion handling, which stops playback.

There are two failure shapes to cover. First, setDataSource throws up front; ShadowMediaPlayer.addException models this. Second, the load starts and then fails, which I model as a MediaInfo with preparation delay -1 plus a manual invokeErrorListener. After either one, a play click must schedule no further MEDIA_EVENT on the shadow's handler, must not be playing, and must show ic_circle_play. In the first case the icon is probably just the layout's default. I need to idle the main looper between the two rows so the first screen's leftovers don't leak into the second.

The tests that expect playback right after the click now need a load delay. I'll register 300 ms with addMediaInfo, assert the player is not yet playing, idle for 300 ms, and then assert it plays. The podcast test does the same for its first episode and idles before checking the second. The saved-sermon test switches to nextController so it can drive pause, stop and destroy, then asserts the newest player reaches State.END. That pins down the rotation case.

The podcast feed test also gets tougher input: enclosure and itunes:image written with end tags instead of self-closing, and an episode with no pubDate. That input exposes the search filter calling toUpperCase on a null date, so the filter needs a null check. The parser probably needs a look for the end-tag forms too.